The training material list adapter still carries names from a car listing screen: the list is called topRatedCarList, the view holder is PopularCarViewHolder, and the bind parameter is similarCarsInput. Anyone reading or maintaining the training materials screen is misled about what the adapter shows. The names should describe training materials, with no change in behaviour: same layout, same item count, the image still the only clickable part, and the callback still getting the item at the tapped position. The same kind of stale naming is being cleaned up in a few other screens.

Right now TrainingMaterialAdapter takes a context, a List<TrainingMaterialCourseResponse>, and a click lambda. It inflates training_material_list for each row and returns the list size as the item count. In onBindViewHolder it binds the item and puts a listener on ivTrainingMaterialUrl only. That listener reads holder.adapterPosition when the tap happens, not when the row is bound. The logic is fine; the names are the problem. topRatedCarList, PopularCarViewHolder and similarCarsInput look copied from a car adapter, and they don't fit a list of training courses.

I'll rename the constructor property to materials, the inner holder class to TrainingMaterialViewHolder, and the bindItem parameter to material. Every reference needs updating: the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the holder parameter type of onBindViewHolder, getItemCount, and the click lambda. The click has to stay keyed on holder.adapterPosition. Capturing position in the closure would be stale, and the existing comment explains that choice. The body of bindItem probably still refers to similarCarsInput, so I need to check it and rename those uses too. Because materials is a public val, anything that reads adapter.topRatedCarList from outside would break, so I'll search the project for it. Callers that pass it positionally are unaffected.

In the same pass I'm doing similar renames elsewhere: fragmentTransaction becomes profileFragment, callHomeFragment becomes loginIntent, subCat becomes isConnected, and viewPagerInsurance and its adapter local become setUpWelcomePager and welcomeAdapter. This is a pure rename, so there's nothing new to test. The existing behaviour should still hold: tapping the image calls click with the item at the holder's current position, and tapping elsewhere on the row does nothing.